When one of the SDK's extended queries fails, the game is told it succeeded. This affects product list lookup, account verification, the questionnaire and the unread-message count. Today a failed call reports respCode 0 and respMsg "success" alongside the error code and message. A game that checks respCode, for example before login, cannot tell a refusal from a real result. Failures should report a failure code and message in the extendFunc report so that callers can branch on the outcome without parsing the error fields.

Each of these extended methods registers a callback, and its onFail branch fills a JSONObject. The four in this class are getProductList, accountVerification, showQuestionnaire and getUnreadMessage. In every onFail, the fields written are respCode 0 and respMsg "success", followed by errorCode and errorMessage from the ErrorInfo. The fail handlers look like copies of the success handlers with only the error fields added, so the status pair was never corrected. Anything reading respCode sees success on a failed call.

I want respCode -1 and respMsg "fail" in every onFail, and I want to keep errorCode and errorMessage as they are, so no detail is lost. I could drop the status fields in the fail case and rely on the presence of errorCode. That would break callers that already read respCode unconditionally, so keeping the same shape with a distinct value is the smaller change. I should also grep the class for any other onFail that copies the same pair, and check how the rest of the SDK encodes failure. If -1 is not the convention elsewhere, I should match whatever the convention is.

For the test, the straightforward case is calling the methods before accountLogin. accountVerification, showQuestionnaire and getUnreadMessage are expected to refuse there. For each one, the test should parse the last extendFuncCall report and assert two things: the methodId echoes the method called, and respCode is -1. The existing post-login assertions then confirm the success path is unchanged. getProductList probably needs its own failure setup, since it might not depend on login state.